In d_2, the method b that chains a container's widgets along an axis writes every type with its full package path, such as widgets.ConstraintWidgetContainer, solver.LayoutSystem and java.util.List. That makes the signature and loop hard to read. It should use ordinary imports and short names, and behave exactly as it does today.

Right now b spells out widgets.ConstraintWidgetContainer, solver.LayoutSystem, java.util.List, widgets.ConstraintAnchor and widgets.ConstraintWidget inline. The logic is simple. It picks the container's left or top anchor by axis. Then, for each item in the list, it casts the item to a widget and adds an equality from the widget's start anchor to the previous anchor. The widget's right or bottom anchor becomes the next previous. Only the naming is noisy. I'll add imports for java.util.List, solver.LayoutSystem, widgets.ConstraintAnchor, widgets.ConstraintWidget and widgets.ConstraintWidgetContainer and shorten the references.

Nothing else in the body changes. The raw List parameter, the Object-to-ConstraintWidget cast and the axis == 0 choice all stay as they are. I considered adding a generic type to List, but that would change the public signature, so I'm leaving it. I still need to check that none of the short names clash with other types already imported in this file. This isn't a behaviour change, so compiling is the main check. An existing chain-layout test should probably still pass on both axes.